Two comments in the calorie diary fragment's interstitial ad handling refer to listener hooks only as "b", "c" and "e". Nobody reading them can tell which ad callbacks are meant. The comments should name the real callbacks so the ad reload flow is understandable.

loadAd first sets interstitialAd to null, so a stale ad is never reused while a new one loads. Its comment says the listener's "b and c hooks" call loadAd again. In onConfirm, a second comment says the field is null while a load is pending "or after e cleared it", and that in that case the confirm only reloads. Those letters match nothing a reader can look up, so the comments give the reasoning but hide which events trigger it. I'm rewording both to name the callbacks: the dismissed and failed-to-show callbacks for the reload, and onAdShowedFullScreenContent for clearing the field. I should check the listener code to make sure those are the callbacks that really call loadAd and clear interstitialAd.

This touches only comments. loadAd, the null check before interstitialAd.show(getActivity()), and the reloadEntries() call stay exactly the same. No other code needs to change, and there is no new behaviour for a test to cover.